A helper in ZoneViewsKt returns the colour for a zone's content, but its name calls it a "text" colour. ZoneContent already calls the same value contentColor. The two names make readers think of two separate colours. Callers in ZoneCard and TvItemContent should read the same name ZoneContent uses, with rendering unchanged.

Today ZoneViewsKt.textColor(zone) parses zone.color through X2.ZoneUtils.parseColor, passing X.u_2.c as the fallback. If no color is set it returns X.u_2.c directly. ZoneCard uses it for the clock text, for the date text (copied at alpha 0.85f) and for the general text style. TvItemContent uses it for the marquee text style. The doc comment already says the background belongs to the box. I plan to rename the function to contentColor so it matches ZoneContent's contentColor, and to rewrite the comment to say so. A second helper that only forwards to the first would leave two names for one thing, so I'm doing a straight rename.

The body stays as it is, so the parse fallback and the null case behave exactly as before. Every caller has to switch to the new name. That means the three sites in ZoneCard and the one in TvItemContent, plus probably some callers in files I haven't checked yet. Once nothing still references textColor, the build confirms I got them all. A test should confirm that contentColor returns X.u_2.c for a null color and the parsed value otherwise.